Analytics events send a product's category names, category slugs, tag ids and tag slugs as comma-joined strings. Each caller builds them by hand with index checks. The product model should provide these strings directly, in one consistent form. It should also let callers read its categories under a plain `categories` name.

Today, code such as the buy-now click handler walks `categoryList` and `tags` with `forEachIndexed`. It appends a comma except on the last index, so categories "A" and "B" give "A,B". That logic gets copied wherever an event needs these values, and the copies can drift apart. I'd rather put read-only getters on `ProductModel` that use `joinToString(",")`. That gives the same no-trailing-comma result without index arithmetic. I'm also adding a `categories` getter that returns `categoryList`, because the updated handler reads `product!!.categories`.

Edge cases differ by getter. `tagId` and `tagSlug` fall back to "" when `tags` is null. `category` and `categorySlug` stay null when `categoryList` is null. A null `nameEn` or `slug` inside the string template becomes the text "null". Tests should pin down "A,B" for two entries, a single entry with no comma, "" for null tags, null for a null category list, and "" for an empty list.